Debug logging across the ad SDK still goes through the old `AdLog` facade, and that includes the network-state and loader-scheduling class that decides which loaders start and what win price a bidding loader gets. The project is moving every call site to the unified `Logger` facade so that all diagnostic output follows one configuration and the old facade can eventually be retired. This class should log through `Logger` like the rest. Each message, tag and debug-flag condition should stay as it is today, and loading and win-price behaviour must not change.

This class keeps the connection status and the primary and secondary loader counts. It walks cached loaders to decide which ones to start, logs details about loaders, and in `resolveBestLoader` sets a loader's win price. When there is no runner-up, the price is the loader's own ecpm. Otherwise it is the runner-up's bid price plus one, capped at the loader's own ecpm. Almost every branch writes a debug line through `AdLog.d`, and most of those calls sit behind a `DebugFlags.isDebug()` check. A few are unconditional: the else branch when the loader list is empty, the from-cache early exit, the two "a better loader already exists" returns, and the two win-price logs.

The need is consistency, not a bug. Other classes such as `BiddingAd`, `BaseAdRequest`, `AnimSequencer` and the Kotlin `EcpmCallback` are switching from `AdLog.d/log/warn` to `Logger.d/log/warn` with identical arguments. If this class keeps calling `AdLog`, it stays tied to a facade the project is leaving, and its output would follow a different configuration path from its neighbours. That could confuse anyone tracing a bidding decision across classes.

I will swap the call target and leave everything else alone. Each `AdLog.d(tag, msg)` becomes `Logger.d(tag, msg)`. I keep the same tag argument, whether that is `TAG`, the passed-in `loggerTag`, or a `StringDecoder.decode(...)` result, and I keep the same concatenated message. I considered two other options. One is a local helper inside this class that wraps the `DebugFlags.isDebug()` check and the logging call. The other is to drop the per-call debug guards, since the facade might filter on its own. I am rejecting both. A helper would make this class differ from the others being migrated. Removing the guards would change behaviour: messages that are suppressed today outside debug mode might start appearing, and the string concatenations, which call `toString()` on the loader list and several getters, would run when they do not now. The unguarded calls stay unguarded for the same reason. Which calls are gated is existing behaviour, and this migration is not the place to change it.

I have to be careful not to touch the logic around the logging. That covers the `maxConfig < 1` early return, the `entry == null || entry.isInvalid()` skip, the `hasStartedLoading()` checks, the ecpm comparisons that return early, and the `BigDecimal` computation of the win price followed by `Math.min`. The arguments to `logLoader` also have side-effect-free getters that must stay in the same order. The `StringDecoder.decode` calls stay exactly as they are. I will not read or change their contents.

The import has to change as well: this class should import `Logger` wherever it lives, and the `AdLog` import should go once nothing else here uses it. I still need to confirm that `Logger` exposes a `d(String, String)` overload with the same semantics as `AdLog.d`, and that no other `AdLog` method, such as `log` or `warn`, is used here and missed. Across the project, the remaining `AdLog` call sites in other files need the same treatment before `AdLog` can be removed. That is probably a separate cleanup.

For tests, the behaviour to pin down is that nothing functional moves. `resolveBestLoader` should still set the win price to the loader's own ecpm when there is no best loader. It should set the runner-up's bid price plus one when that is lower, and its own ecpm when that is lower. The scheduling loop should still start at most the configured count of non-started, valid loaders. A logging check, where feasible, should confirm that debug messages reach `Logger` only when `DebugFlags.isDebug()` is true for the guarded calls.